Tapping the RFP entry in the home menu misbehaves when an RFP screen is already held in the activity but is not on the back stack. The held screen re-runs its argument handling, so the user can land back in whatever flow it was first opened with rather than at the RFP overview. A menu tap should always bring the user to the RFP overview. Separately, the application class now exposes the analytics manager and the "more screen" flag as properties, so the home activity's call sites have to use that form again to compile.

Today `onRfpMenuClick` logs `RFP_MAIN_MENU`, builds a new `RfpFragment`, and closes the more-options menu if asked. It then calls `replaceFragmentLeftToRight` with a callback. As the comment there says, when an `RfpFragment` is already held but not on the back stack, that instance is kept rather than replaced, and the callback calls `handleArguments()` on it. The held instance still carries the arguments it was created with, probably a deep link or some sub-flow. Reprocessing them on a plain menu tap sends the user back into that flow instead of the overview. That is the bug.

I could drop the reuse and always swap in the fresh fragment. But `replaceFragmentLeftToRight` clearly exists to keep a live instance, and other callers may rely on that. The narrower fix keeps the reuse path and gives `RfpFragment` an entry point that resets it to its overview. The menu callback calls that instead of `handleArguments`. The method has to be added in `RfpFragment`, and I need to check that the reset clears any nested child state, not just the top view. I'll update the comment above the call to match the new behaviour.

The other edits here are mechanical. Call sites in this activity use `ElraDorApplication.getAnalyticsManager()` and `ElraDorApplication.isMoreScreen()`, and these become property accesses. That covers the cardless fueling click, the RFP click, opening and closing the more menu, and the notification path that closes the more menu before showing the loader. The same conversion is needed in `ChecksFragment`, `DeviceRegistrationFragment` and `DeviceRegistrationPendingFragment`, and probably in other callers I still need to look through. The behaviour of those paths stays the same. The analytics event still fires on every call, including when the more menu was only popped back to.

A test should open RFP through a flow that supplies arguments, then navigate so the fragment is held but off the back stack. Tapping the RFP menu should then show the overview and should not re-enter the argument-driven flow. It should also confirm that `RFP_MAIN_MENU` is logged exactly once per tap, and that `closeMoreOptions` runs only when `closeMoreOptions` is true. A smaller check: opening a notification while the more screen flag is set should still close the more menu.